The view-lookup code in the screen that picks a listing ("选择房源") still casts every findViewById result by hand, like the sibling list screens do. Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. The casts should go from this screen and the related list screens alike, with no change in behaviour.

Right now initView in AdddiakanHouseActivity casts each lookup to ImageView, TextView, EditText, XListView or ProgressBar. That covers the activity's own views and the tv_loadmore and pb_loadmore children of the inflated list_load_more footer. Since findViewById is generic, the target field's declared type already fixes the return type, so every one of these casts is redundant. The footer lookups go through moreView.findViewById, which is also generic. Dropping the casts keeps the same field types and runtime checks. A wrong view type in the layout would still fail with a ClassCastException at the assignment.

The same cleanup goes into the other list activities that share this initView shape, such as AdddaikanKehuActivity and the 带看 list screens, so they stay consistent. This relies on the compile SDK and support library being new enough to provide the generic signature, which is probably the case already and is worth a quick check. No behaviour changes, so a build with no new warnings and a smoke run of the screen are enough.